The verification-code success listener no longer builds. Its calls do not line up with the APIs it uses. The captcha verification request is called with argument names that the request does not declare. The result's data check is written as a property, though it seems to be a function. The login-saving helper is called under the wrong name. The error messages sent on the sign-up channel use the wrong field names. The listener should compile again and keep its current behaviour: the same values go to the same parameters, and the same error codes and texts reach the sign-up screen.

The listener handles a successful Geetest captcha. It builds a verification request from type, operation type, country code, phone, email, the captcha response fields, the provider, callSdk, countryDbValue and a captcha id picked by selectCaptchaId. When the result has no data, it clears the two loading flags and sends the message, if there is one, on signUpChannel. Otherwise it branches on the result code. For a successful login it saves the login value, which is the email, or country code plus phone when the email is blank, and then logs in. Codes 9, 11 and 3 and the fallback send a VerificationCodeErrorMessage. Code 1 records the send time.

None of this compiles, because the names at the call sites drift from the declarations. As far as I can tell, the request's parameters are named phone, captchaChannel, expectedProvider, geetestCaptchaId and source, not cellularNumber, verificationSource, smsProvider, captchaId and successListener. The result exposes hasData as a function. The helper on LoginUtils is SaveLoginValue. VerificationCodeErrorMessage takes key and message, not errorCode and text. I also want to check that hasData() and SaveLoginValue really have those signatures before I rely on them.

The fix I want is to rename at the call sites, keeping the named arguments. I do not want to switch to positional arguments. There are many same-typed ints and strings here, such as type, operationType, captchaChannel and the captcha fields. With positional arguments, a swap would compile without complaint and send wrong data to the server. Named arguments make the mapping explicit: phone goes to phone, smsProvider goes to expectedProvider, the constant 1 goes to captchaChannel, and this goes to source. Changing the declarations to fit this file would be wrong, because other callers probably depend on them. Every value stays exactly as it is now, including the fallback error key 0 with sendFailReason or an empty string, and the early clearing of loadingLiveData and guestLoadingLiveData.

A test should fake a verification result. With no data, it should check that both loading flags go false and that nothing is sent when the message is null. For codes 9, 11 and 3, it should check that the key matches the code and the message holds the matching localized text. For an unknown code, it should check that key is 0 and message is sendFailReason, or empty when that is null. For the login path, it should check that the login is the email when the email is present, and country code plus phone when the email is blank.